The shared-screen tests tap buttons by calling `performClick()` on the view directly. That fires the click listener even when the button is hidden, disabled, off-page or not yet laid out. A test can pass for a sign-out, logout-confirm, send-report, send-comment or save-profile button that a real user could never press.

These tests should press controls the way a person would, and fail when the control isn't actually reachable. That keeps them honest about what users can do, and consistent with the other job test suites that now press buttons the same way.

Right now each flow in this test class finds a view and calls `performClick()`. This covers settings sign-out, then the yes button inside `SettingsLogoutActionDialogFragment`. It also covers the report screen's send button, the comment send button and the profile edit save button. `performClick()` skips every check a real touch would meet: the view need not be shown, enabled or attached to a visible page. The same gap let other suites go green while pressing buttons on tutorial pages the user hadn't reached, or while calling methods like `ViewHandler.save()` or the view model's `startSelectingChapter()` instead of the button. Those suites are moving to a common `Press.click` helper. This class should use it too, so all job tests share one definition of "the user pressed this".

I route each click through `Press.click`, passing the view where I already hold it. For the dialog button I use the root-plus-id form on `dialog.requireView()` with `R.id.settingLogoutYesBtn`. I could add visibility and enabled assertions before each `performClick()`. But that duplicates logic in every test and drifts from the other suites, so the shared helper is the better place. It probably also settles the main looper after the click. In `SignJobsTest` the explicit idle after the click goes away, but I keep the existing `idle(...)` calls and polling loops here. They wait for async work like Firestore writes and activity finishing, not just the click itself.

Edge cases: the logout dialog's view must be fully shown before the press. That depends on the `idle(10)` before the fragment search. The send buttons may depend on the text set just before them, and the `idle(2)` after `setText` should let any enabling logic run. If a press now fails, that is a real finding about the screen, not something to paper over. The tests should still pin the same outcomes: a started next intent after logout, `RESULT_OK` when the report closes, exactly one stored comment, and sign-in with "new-pw2" returning 200.